A comment in AnimalMixin's hunt-target loop points to "the fast path at 374", a hard-coded line number that no longer tracks the code. It should refer to the fast path by position rather than by number, so it stays accurate as the file is edited.

In AnimalMixin, when an entity's class matches a hunt target, the code adds a JSAvoidEntityGoal to the goalSelector and records the concrete class via addHuntTargets(clazz). The comment explains that this record lets later mobs of the same class take a fast path, but it names that path by line number, 374. Any edit that moves the file's lines breaks that reference, and readers are sent to the wrong place. A similar comment in HumanoidModelRenderer names line 282 and gets the same fix.

I'll replace the number with a word for where the fast path sits, "above". It probably sits earlier in the same method, but I should check that before writing this. I could name the method or condition instead, but that would take wording I haven't checked here, and a direction is enough. This is a comment-only change: the goal priority, the speed values and the break after the first match stay as they are, so there is nothing new to test.